The book action menu reads its action handler from a standalone composition local in the actions package. That local is moving into the app-state locals, so the menu has to read the handler from there. Otherwise it uses a source the rest of the UI no longer supplies.

Right now BookActionMenu resolves its ActionHandler with composer.k(ActionHandlerLocal.current). It reads colors from AppTheme.localColors and the URI handler from its own local in the same way. Related code nearby is being reworked at the same time: coroutine scope and mutable-state types are being swapped, and the manuscript leave action now takes a ScreenNavigator. The handler's home is moving to AppStateLocal.actionHandler. If this menu keeps reading the old local, it could get a stale or default handler, or none at all, whenever the provider only supplies the new one.

The fix is to change the import and the single lookup. The cast to ActionHandler and the dirty-flag check around it stay as they are. I'd rather not add a bridge that keeps ActionHandlerLocal alive alongside the new local, because two sources for the same handler can drift apart. I still need to check that every other reader of ActionHandlerLocal is moved over, and that the app shell provides AppStateLocal.actionHandler. A test should confirm that the menu's actions reach the handler supplied through AppStateLocal.